The main screen is supposed to fetch the fan's season tickets from the club and offer the reservation popup for files in reservation it has not offered before. Today this flow cannot be put together: the season-ticket repository is not provided through dependency injection, and it does not line up with the repository contract or the API its callers use. The wanted outcome is that new reservations show the popup once, repeats do not, and a newly added file shows it again.

ReservationSeasonTicketRepository is built with a plain constructor, so Hilt cannot create it. It imports FileModel, ReservationApi and ReservationRepository from packages that do not match what the rest of the feature uses, and removeReservations and hasMissingReservations take MutableList<String?>. The repository contract its callers now use takes List<String>, and ReservationFetcher, ReservationListRemover and ReservationListSaver call loadSeasonTickets, removeReservations and hasMissingReservations on it. So I point the imports at model.FileModel, reservation.api.ReservationApi and reservationdata.ReservationRepository, add @Inject to the constructor, and change both overrides to List<String>. The DI module binds the interface to this class with @Provides, which is simpler than an abstract @Binds module for an object that already holds other providers. It also supplies TicketReservations and the ReservationApi service.

The API returns Response<List<ReservationEntity>>. The result of handleResponse is probably not typed well enough for the filter on fileState, so I cast it to List<ReservationEntity> and import that entity. This cast is unchecked, and it only holds while the handler passes the body through. hasMissingReservations must keep its documented edge case: an empty list gives false, because containsAll on an empty list is true. The Robolectric Hilt test needs to pin down three things. The first main screen shows the popup with the shop URL and keeps "SCC-1001" stored. A second screen shows nothing. Once the server adds SCC-1003 in reservation, a third screen shows the popup again.